The refund-ticket info screen still relies on utility names that no longer say what they do. The click helper it calls is named as if it tracks clicks, but all it does is block rapid repeat taps. HTML tip text goes through a private in-house wrapper rather than the standard AndroidX one, and the screen uses an old accessor name on the return-leg passenger adapter. This screen should move to the same clearer names the rest of the app is adopting, with no visible change in behaviour: double taps are still ignored, tips render the same, and one-way orders still skip the return-leg check.

Today `RefundTicketInfoActivity` calls `ClickTrackUtil.debounceClick(view)` at the top of `onClick` and again in `goToCalculate`. The comment there already admits the call only debounces, so the "track" in the name misleads anyone reading it. The other callers are moving to `ClickDebouncer`: `ShareHelper` and `PassageListActivity` among them, plus a new Kotlin file that wraps `ClickDebouncer.disableClickTemporarily`. If this screen keeps the old import, it is left behind on a name that is going away. The fix is to swap the import and both call sites, keeping the same `debounceClick(view)` method, so the guard against double submits in the fee calculation stays in place.

For the voluntary-refund tip, the screen calls `HtmlUtil.fromHtml(involuntaryTip, 0)` from the private `html` package. `RefundValueAddInfoActivity` is switching its own wrapper to `androidx.core.text.HtmlCompat`, so I am doing the same here. `HtmlCompat.fromHtml(String, int)` takes a flags argument, and 0 matches its legacy mode. Whether the old wrapper passed the flag straight through to the platform still needs a look. If it did, the span appended to `spanUtil` should render the same. I would rather depend on the maintained AndroidX class than keep a thin in-house copy.

The return-leg check in `goToCalculate` reads `backCrewAdapter.getCrewList()`. I am switching it to `getData()`, which is probably the adapter's accessor name now. I need to confirm that it returns the same list and that `ValueUtils.isNotEmptyCollection` still handles a null or empty result. For one-way orders the outer condition must stay false, so validation of the return leg is skipped. Tests should pin three things. A fast double tap on calculate triggers one calculation. The tip text still shows its HTML formatting. A one-way order goes through without checking any return-leg passengers, while a round trip with return passengers checked still runs `validateSelection()`.